The DO agent screens show nothing when the app runs in agency mode, where X.XV is "A". SetAgency and the count used for the "Without Name" message pick their table only when X.XV is "C" or "D". For any other mode they are left with an empty query or table name. In agency mode the agent list keeps the agency's agents in DoAgentMaster, and these screens should list and count those agents just as they do in DO mode.

Right now SetAgency starts with an empty selectQuery. It fills it with a CliaAgentMaster query for X.XV "C" and a DoAgentMaster query for "D". The count before selectQuery5 sets TN the same way. In agency mode ("A") nothing gets assigned. rawQuery then runs an empty string in SetAgency, and the count builds "SELECT Acode FROM  WHERE …", so the screen probably comes up empty or fails. The agent list stores agency agents in DoAgentMaster, so the right split is "C" against everything else. I'll change the second condition to !X.XV.equals("C") instead of adding a third branch for "A". That way no mode falls through with an empty query, and the two ifs can no longer both match or both miss. The comments that say the query is set only for "C" or "D" need rewriting to match.

The same two-branch pattern appears in the sibling screens: the other SetAgency, SearchParameter1, the ABC_DO_Services list, and the three ABC_DO_Agt_Data queries including the code and name searches. I'll change them together so agency mode behaves the same everywhere. A test should open these screens with X.XV "A" for an agency that has two agents and a policy with no name. It should check that the online list shows both agent codes, that the full screen lists the policy and reports "Without Name :1", and that the agent picker in ABC_DO_Agt_Data has two rows.